The presenters disagree on where the shared base classes and mini-player listener live, and on what the application's media-player accessor is called. The accessor appears as getMediaPlayerController, getPlayer and getPlayerController in different places. VideoViewModel is one of the stragglers. Every screen should reach the one player and the base presenter types the same way, so the project compiles and stays consistent.

VideoViewModel currently imports BasePresenter and BaseView from the presenter package and MiniPlayerListener from miniplayer. In onAttach and just before loadVideos it calls RfeApplication.getInstance().getMediaPlayerController(). The sibling presenters, such as ShowEpisodesViewModel, MediaDetailPresenter and MediaPlayerPresenter, are moving to app.base for the base types, playback.MiniPlayerListener, player.MediaPlayerController and getMediaPlayer(). This class has to follow, or it will reference packages and a method name that no longer match the rest. The MediaPlayerController import from player already matches, so it stays.

I am keeping both lookups and their order. The one before loadVideos matters because onVideosLoaded reads the controller's player when it first builds the adapter. The lookup in onAttach refreshes it on every attach. I am not hoisting the lookup into a field initializer the way MediaPlayerViewModel does. That would take the controller once at construction and lose the re-fetch.

I still need to confirm that RfeApplication exposes getMediaPlayer() returning a MediaPlayerController, and that no remaining caller uses the old names. A compile check plus a test is enough: mock the application's player and assert that the adapter built in onVideosLoaded and the controller held after onAttach are that instance.